BaseActivityLite still injects its reactive config as the old TweaksConfigManager type, while the activity base classes now expose the config through ReactiveConfig. The lite activity should take the same config type as the rest of the base activity hierarchy so that the abstract property override compiles and the injection wiring lines up.

BaseActivityLite overrides the abstract reactiveConfig property from BaseCoreActivity with an @Inject lateinit var typed as unnamed.TweaksConfigManager. BaseCoreActivity is moving its abstract val reactiveConfig to co.welnonia.android.config.ReactiveConfig, and BaseActivity already overrides it with that type. The lite subclass's override therefore has the wrong type. The generated members injector and the component's injectMessages call also have to move to ReactiveConfig, or the wiring no longer fits.

The fix is narrow. I swap the import and the declared type of reactiveConfig to ReactiveConfig and leave permissionManager, scope handling and the rest alone. The component still casts appComponent.reactiveConfig(), so that accessor probably needs to return ReactiveConfig. That is worth checking, along with any other subclasses or callers that still refer to TweaksConfigManager. A useful test builds an activity through the lite component and asserts that reactiveConfig is the instance the app component provides.